Every activity extending BaseActivity forces its window to the keyguard dialog type when attached. On Android 4.0 and newer this is no longer appropriate and can break or crash activities. The keyguard dialog window type should only be applied on releases before 4.0.

Right now BaseActivity.onAttachedToWindow unconditionally calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG before delegating to super.onAttachedToWindow(). This is probably a trick for intercepting keys such as Home. Ice Cream Sandwich and later versions probably stop allowing an ordinary app window to take that type. The failure then hits every subclass on those versions, not only one screen.

The smallest fix is to keep the override but wrap the setType call in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, using strict less-than so 4.0 itself is excluded. That means importing android.os.Build. I'll keep super.onAttachedToWindow() running on every version and leave the ordering for older releases as it is. I'll update the comment to say the behaviour is tied to pre-4.0 releases. Any subclass that relies on the keyguard key handling on newer versions still needs a look. A test should check that the window type stays unchanged on API 14 and above and is still set on older APIs.